When the user triggers a refresh, the tab screens reload but an open title detail screen keeps showing stale content. A refresh should reload the detail screen in the same way it reloads the tabs, so the episode information stays current.

In the branch of MainNavContent that handles routes starting with "detail?", the media is decoded from the query parameter and passed to EpisodeScreenKt.EpisodeContent. The argument in the refresh-token position is a hard-coded 0. A refresh never changes that value, so EpisodeContent has nothing telling it to load again. The tabs reload because they get the live refreshToken, and the detail screen should get the same value. Passing refreshToken there is the simplest fix. A separate refresh mechanism just for the detail screen would be extra work and could drift from how the tabs behave.

The "resolved" flag still comes from the route and is unchanged. A resolved title is still shown as given, and I'll update the comment to say this. I still need to check that EpisodeContent actually keys its loading on this parameter. A test should confirm that bumping refreshToken while the detail screen is open triggers a fresh load.